The update check that runs at startup and the one behind the "More" screen each carry their own copy of the same logic. One copy requests the newest version and turns the reply into a success or failure message. The other opens the download address. The two should behave identically and be maintained in one place, so a fix to one does not miss the other.

Today LoadingCheckTask calls CheckUpdateTask.requestNewestVersion itself. It then rebuilds the message that CheckUpdateTask.run already builds: an empty, "http_state_timeout" or "http_state_error" reply becomes what 2, and anything else becomes what 1 with the reply as obj. The only real difference is the target handler, LoadingActivity's instead of MoreActivity's. So I'll pull that body into a static sendNewestVersion(Handler) on CheckUpdateTask. run passes MoreActivity's handler, the loading task passes LoadingActivity's, and requestNewestVersion can become private, which stops callers from building their own messages again.

The dialog listeners repeat the same pattern. UpdateUrlClickListener duplicates OpenUrlClickListener except for the activity type. I'll widen OpenUrlClickListener to take a plain Activity and make UpdateUrlClickListener a thin subclass. Any other caller of requestNewestVersion would still need a look before it goes private. A test should check that both paths map the three failure strings to what 2 and any other reply to what 1 carrying the reply text.